The EMI routing in FragmentLiveDataRouter still uses safe calls and casts on the fragment's no-cost and standard EMI lists, `frag.noCostEmiItems` and `frag.nonCostEmiItems`. Those lists are already typed as non-null lists of EmiDataModel, so the compiler flags the safe calls as redundant and the casts as unneeded. The code should read as what it actually guarantees, free of these warnings, and keep exactly the same behaviour: the same lists are built and submitted.

Right now the router clears `frag.noCostEmiItems` and fills it with the flagged banks. Each bank gets a copy with an empty `EmiOptionModel` placed first in its options. It does the same for `frag.nonCostEmiItems` with every bank that has options. Then it passes whichever list `frag.noCostEmi` selects to `submitEmiList`. Every clear and add uses `?.`, and each submit casts with `as ArrayList<EmiDataModel>`. The hints point to both properties being non-null and already of a type `submitEmiList` accepts. If so, the `?.` can never skip anything and the casts can never fail, so they only add noise and compiler warnings.

The fix is to drop the `?.` on clear and add and drop the casts at both submit calls. I am not adding `!!` or a local variable, because either would still suggest the value might be null. The property declarations on the fragment still need a look to confirm they are non-null and of the list type `submitEmiList` takes. If either is nullable, or typed more broadly than that, the plain calls won't compile, and that would be the real thing to fix. The same tidying is going on in nearby checkout code, like `getSelectedPaymentTool` and `InitRequestedPgFunction`. There it covers unneeded casts and safe calls on values already known to be non-null.

Nothing about behaviour should change. A test should check that with `noCostEmi` true only the flagged-bank list is submitted, and with it false the list of all banks with options is submitted. It should also check that each bank's options start with the empty entry, and that a bank's own options list does not gain it.